Text set to the Barlow Condensed Medium font type shows up in DIN Condensed Bold instead. The loader needs to return the Barlow Condensed Medium typeface for that font type, so that screens using it look as designed rather than quietly using a different font.

In FontLoader, the branch for FontType.BARLOWCONDENSEDMEDIUM calls Typeface.createFromAsset on "font/BarlowCondensedMedium.ttf" but throws the result away, because that statement has no return. It then returns a fresh typeface built from "font/DINCondensedBold.ttf". So every caller asking for Barlow gets DIN. Two different assets are also read on every call, and the first read is wasted. The other branches, CAI978 and IMPACT, each return their own asset directly.

The fix is to return the Barlow typeface from its own call and delete the DIN line, so this branch matches the others. I am not adding caching or restructuring the if/else chain; that is outside this bug. It is probably worth a separate check whether anything actually relied on DIN here. A test should confirm that asking for BARLOWCONDENSEDMEDIUM loads "font/BarlowCondensedMedium.ttf" and nothing else.